The online receipt form has a "where do I find these values?" link that should take the user to a sample receipt, so they can see where the order number and stash total are printed. Nothing in the form's test checks this today. If the link breaks or points to the wrong screen, it goes unnoticed, and users who can't find their values stay stuck on the form. I want the test to cover it.

The OnlineReceiptFormTest walks the form flow. A malformed order number gets the form's own message and keeps submit off. A valid submission opens the confirmation. The same order again gets the already-claimed banner, and a second order is taken. Nothing touches the sample link, so a regression in its span or its navigation target would pass silently. I'll extend the existing test rather than write a new one, because the host, `submit` and `settle` helpers already get the form on screen. After the second order reaches `receiptConfirmationFragment`, I call `submit("1")` to bring the form back and get its view.

The link's text is probably a Spanned with a ClickableSpan, not a plain click listener on the TextView. So a `performClick` on the view may not fire anything. I'll pull the single ClickableSpan out of `online_form_sample_link` and call `onClick` on it directly. Using `single()` also catches a stray second span. After `settle()`, the test should assert that the current destination is `receiptSampleFragment` and that the primary navigation fragment's view holds `receipt_sample_image`. That checks the screen is actually shown, not just that navigation happened. I also need imports for Spanned and ClickableSpan, and the class doc should mention the new step.